The article popup presenter still relies on the project's home-grown reactive types: its own Single, Schedulers, CompositeDisposable and callback observer. The rest of the reading code is moving onto RxJava 2. This presenter should use the RxJava equivalents too, so that its layout request can be mixed with, and disposed alongside, RxJava streams elsewhere. Its behaviour should not change.

Today the presenter builds a restrictions Single by zipping the response with a mapper through SingleZip and subscribing it on the io scheduler. It then subscribes a CallbackObserver that wraps ArticleLayoutConsumer for success and ArticleOnErrorConsumer for errors. That observer is tracked so that clear or dispose cancels the request. The trouble is that Single, Schedulers, CompositeDisposable and CallbackObserver all come from in-house packages. Sibling classes such as ArticleLoadRunnable, LayoutLoadedConsumer and ArticleMenuListener are switching to io.reactivex types, and this class has to follow so the shared disposables and singles line up.

The swap is mostly imports. I point Single, Schedulers and CompositeDisposable at their io.reactivex packages, and I replace CallbackObserver with ConsumerSingleObserver, which also takes a success consumer and an error consumer and is itself a Disposable, so tracking it still works. SingleZip and StreamUtils stay on their current imports; SingleZip in particular still needs a look to confirm it produces an io.reactivex Single. Both consumers must now implement io.reactivex.functions.Consumer, or the observer will not compile. A test should check that success reaches the layout consumer, errors reach the error consumer, and disposing cancels the pending request.